The food detail screen no longer builds against the shared components it uses. The nutrient adapter, the add-food view model, the confirmation popup and the event bus have each changed how they are called: VIP state and the favourite/delete/change flags are now properties, the popup's constructor takes differently named parameters, and untyped event-bus lookups no longer compile. The screen should build again and behave exactly as before: the same VIP display, the same favourite and close reactions, the same delete confirmation, and the same events with the same payloads on the same keys.

Today checkVip calls micAdapter.setVip with true or false depending on UserInfoStore.checkIsVip(). The observers call vm.isCollect(), vm.isDeleteFood() and vm.isChangeFood() as functions. The delete button builds a DeterminePopView with named arguments baseContext, content, confirm, cancelClick and click. Several places call LiveEventBus.get with only a key and no type: "replace_food", "add_meal_foods", "add_food_jump_added" and "add_food". The shared pieces now expose isVip and the three flags as properties and rename the popup parameters to mActivity, rightText, cancelCallback and callback. The key-only get calls probably fail because the compiler can no longer infer the generic type. Sibling screens hit the same breaks and get the same kind of fixes, for example isMultiples as a property and explicit type arguments on the bus.

The fix is to adapt the call sites and change no behaviour. For the adapter I assign micAdapter.isVip inside the existing if/else. Collapsing it into a single assignment of the check result would be neater, but I keep the shape so this stays a pure API update. The observers read the LiveData properties directly and keep their bodies: the favourite icon's isSelected follows the value, and a delete or change event finishes the activity. The popup keeps named arguments, so the rename cannot silently swap two string slots, which is a risk with positional calls. The remove text goes to rightText, and deleteFood(foodBean.intake_id) stays in the confirm callback.

For the event bus I choose get<Any>. I do not pin a concrete type such as a FoodBean list. The keys are shared with observers elsewhere, and the payloads already differ between mutableListOf and listOf, so a narrower type could clash with how the subscribers register. Any keeps exactly the values that were posted before. The "meal_change_food" call already passes ReplaceFoodBean::class.java and stays as it is. The branching does not change: the meal flow sets recordType to 1 and posts a mutable list. A "search" addType goes to add_food_jump_added, and everything else goes to add_food. In case 2, "replace_food" is posted only when oldFoodBean is non-null, and the screen finishes either way.

Testing mostly means confirming the module compiles. Beyond that, a test should check three things. A VIP user gets isVip true on the micro adapter and a non-VIP user gets false. Confirming the delete popup calls deleteFood with the bean's intake_id, while cancelling does nothing. Each add path posts to the expected key with a payload that the existing subscribers still receive, especially replace_food carrying ReplaceFoodBean(old, new).